If the main sliding page is opened while offline, the child list is never loaded. When the user leaves the page and comes back, it fails instead of staying open. It should survive and keep showing its current state. Separately, the 30-second timeout watchers around the async tasks should reliably wait on the correct task.

`refresh()` in `SlidingActivity` casts `CacheUtil.getAttrubute("childInfoList")` to a list and calls `size()` on it right away. On an offline start, the child-fetching task probably never runs, so nothing is stored under that key. Returning to the page likely reaches `refresh()` through the lifecycle callbacks and dereferences null. The smallest fix is a guard: if the cache has no entry, return and leave the UI as it is. An empty list still goes down the existing `size()==0` branch, so loaded-but-empty and never-loaded stay separate cases.

The watcher thread in `GetChildAsynTask` calls `getChildAsynTask.get(30L, ...)` through the outer field. That field may be null or point at a newer task by the time the thread runs. Using `GetChildAsynTask.this` waits on the task that started the watcher. The same pattern appears in the login and personal-info screens and needs the same fix. A test should log in, remove `childInfoList` from the cache, cut both mobile and wifi, and start the page. It should then assert the disconnected toast, cycle pause→stop→restart→start→resume, and check the activity is not finishing.